The click listener for the registration screen runs its null checks through a helper with an unclear name (`r4.d_2`, with methods `j` and `i`). A reader cannot tell what each call checks or what happens when it fails. I want these checks written as the standard Kotlin runtime null-check calls, so their purpose is obvious. The same cleanup applies to the other observers and wallet code in the payment packages, so the package reads consistently. Behaviour must not change. The three click actions must work exactly as before: the listener callback, the help popup, and closing the flow.

The listener picks one of three actions from its type. Type 0 forwards the click to the fragment's `registrationListener` if one is attached. Type 1 finishes the host activity. Any other type builds a help popup that always lists FAQ and adds the bill sample or video entry when the form has a field keyed "61" or "60". Every branch first asserts that the fragment is non-null with `d_2.j(..., "this$0")`. The popup branch also checks `view` ("it") and `view.getContext()` ("view.context") with `d_2.i`. The checks themselves are fine. The problem is that the names say nothing about what they do.

I plan to call `Intrinsics.checkNotNullParameter` where `d_2.j` is used and `Intrinsics.checkNotNullExpressionValue` where `d_2.i` is used. The labels suggest that mapping: "this$0" is a captured parameter, while "it" and "view.context" are expression values. Before I swap them, I still need to confirm that the bodies of `j` and `i` really behave like those two calls, since a wrong pairing would change the failure message. I'm not switching to `Objects.requireNonNull`, which appears elsewhere in this package, because it would change the message text. I'm not dropping the checks either, because that would change what happens on null. The `r4.d_2` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in.

The same substitution has to happen in `LoadStateObserver`, `FormDataObserver` and `WalletData`. There `d_2.g` becomes `checkNotNull`, and the `lt.k_2` string helpers become `StringsKt.equals` and `StringsKt.replace`. Each ignore-case flag has to be kept exactly, because "onetime" is matched case-sensitively and "recurring" is not. Tests should pin down three things for this listener. A type-0 click with no listener attached does nothing. A type-1 click finishes the activity. Other types produce the FAQ item plus the conditional entries.